The Compose node tracker can crash when it handles a move event for a node that has already been garbage collected. Separately, nodes whose text is only whitespace are not treated as unlabeled, so they never fall back to their parent's label. Both should be handled gracefully.

In reportNodeMove the node comes from event.nodeRef.get(), which is a reference that can come back null once the LayoutNode has been collected. The code then calls node.getParent$ui_release() without a null check, which throws. I'll guard the parent lookup so that a null node gives a null newParent. The method already returns early when newParent is null or idx is below 0, so reusing that path is simpler than adding a separate early return. LayoutNodeUtils.indexOf still receives the null node, so I need to confirm it tolerates a null argument. If it doesn't, I'll return before calling it.

In the labeling code, the fallback to the parent's TrackedNode runs only when text is null or empty. Text made only of spaces or newlines slips past that check and is kept as a useless label. Switching to Utils2.isBlank covers null, empty and whitespace-only strings, assuming that helper really treats null as blank, which I should confirm. Tests should pin down two things: a move event whose reference has been cleared must not throw, and a whitespace-only label must pick up the parent's label.